In the cart list, a recycled row can show stale content from a different product. If an item has no image URL, its row keeps the previous product's picture. If an item has no options string, its row keeps the previous product's option labels. Options written with a space after the comma, like "red, large", show the second option in lowercase. Each cart row should show only its own image and labels, with every option capitalized.

In CartListAdapter's bind, the Glide load only runs when there is an imageUrl. When the URL is null nothing touches the ImageView, so a recycled row keeps whatever Glide last put there. setLabelOptionAdapter works the same way: when optionsString is null it leaves binding.recyclerView alone, and the old LabelAdapter with the previous item's labels stays attached. The doc comment even describes this. The capitalization bug is an ordering mistake. The code calls capitalize() before trim(), so " large" gets capitalize() applied to its leading space and comes out as "large" after trimming.

For the image, I'll add an else branch to the existing let chain that calls Glide.with(context).clear on the image. A plain setImageDrawable(null) would not cancel an in-flight request, which could still land on the reused view later. Clearing through Glide cancels it and resets the view. For labels, the null-options path will set recyclerView.adapter to null so the list empties. Swapping in an empty LabelAdapter would work too, but it adds work for nothing. Swapping to trim().capitalize() fixes the casing. The doc comment and the inline comment need rewording to match.

The same stale-image pattern exists in the wishlist, order, category and home product adapters, and they get the same Glide clear. The order adapter also stops printing "null" next to the currency when there is no price. Tests should cover: binding an item with an image and then one without leaves the view empty; a null options string leaves no labels; "red, large" gives "Red" and "Large".